At exactly 30 seconds of survival, the result screen (12) shows the extra-life icon, but the player actually gets a bomb. The life is only granted from 31 seconds. The picture and the reward should agree. At 26–30 seconds the screen should show the bomb item, and from 31 seconds the life icon. Tests should check what is drawn at those boundaries, not only what is granted.

The result-screen drawing code in the game class picks the reward image by `gameFlag / 24`. It draws `item1` for 26 up to but not including 30, and `lifeicon` for 30 or more. The granting side probably treats 30 as a bomb tier, since the test's rewarded values point that way: `setBomb` becomes {1,-1,-1} and `life` stays 5, with `life` only reaching 6 at 31. So the bug is in the painting bounds. I will make the `item1` branch run through 30 inclusive and start `lifeicon` at 31. I will also fix the tier comment so it reads 26–30 and 31 or more. Changing the grant instead would alter gameplay, and the display is what is off.

In `RewardRulesTest`, the 26-second check moves to 30, so it sits on the exact boundary that was wrong. After the `survived` calls at 30 and 31 I will call `Phone.paint()` and read `Phone.pixel(215, 110)`. At 30 it should be the placeholder `item1` colour, and at 31 the `lifeicon` colour. That point lies inside both `setClip` regions at 210,105. The pixel check needs play images loaded. `Phone.toMenu()` probably does not load them, so setup will begin a new game through `menuItem(1)` and `readDialog()`, then take `Phone.c`.